In group chat, when the chat message adapter is asked to update the upload percentage for a message, or to delete a message at a position, and no view exists yet for that message, it starts a background wait that never ends. It keeps waiting after the user has left the chat. These threads pile up for as long as the app runs and hold on to the closed screen. The wait should stop once the chat screen is finishing. A test should cover this.

In ChatMessageAdapter, the percentage update and the delete-at-position paths each start a loop on a worker thread. Each pass looks for the message's view, and if it finds nothing (isChange stays false) it sleeps 500 ms and tries again. The only way out is the message's view showing up. For an id that never gets a row, such as a message that has scrolled away, or for a chat that is closed, the loop runs forever. It also holds a reference to the adapter's context, which is the chat activity.

The simplest exit ties to what the loop depends on. Once the activity is finishing, nothing will build that view, so both loops break when ((Activity) context).isFinishing() is true, just before they would sleep. I could use a maximum retry count instead, but any number I pick is arbitrary, and it would still keep the thread running for a while after the screen closes. An interrupt triggered from the activity's onDestroy would mean keeping hold of the threads and editing the activity too. The cast assumes the adapter is always built with an Activity. That probably holds for the chat screens, but I should check the other places that construct it. The check runs only when no change happened, so a message whose view is found still updates as before.

The test opens a ChatGroupActivity for a real group. It gets the adapter out of the HeaderViewListAdapter on chat_list, calls updatePercentage and deleteMessageAt with an id that has no view, then finishes the activity. It then waits until no live thread belongs to a class enclosed by ChatMessageAdapter. That pins down that both polling paths end once the screen closes.